A signed-in user who has no e-mail address on file should still be able to get their order confirmation by e-mail after a purchase. Tapping "Not now" on the e-mail explanation should open the e-mail prompt. An empty or malformed address should show "Please enter a valid e-mail address" and send nothing. A valid address should get the order's confirmation, and the flow should then move on.

Today this path does not work end to end, and no test covers it. That means a user without an e-mail can silently miss their receipt.

PostPurchasePromptsTest already walks the other prompts. It covers the e-mail explanation for a user who has an address, the phone prompt and its empty-number error, and the reminder prompt. The class comment describes exactly those paths. The branch for a user with no e-mail is not exercised. In that branch, the explanation's secondary button leads to EmailPromptFragment.

Wiring that branch means touching the fragment. Its binding is private, and postPurchaseViewModel and emailViewModel are private `by` delegates. The separate callback classes cannot reach the view model that finishes the flow. I am making the binding public, and I am exposing both view models as the Lazy values that activityViewModels and viewModels return. That lets the post-purchase LambdaDispatcher gain a kind 21 that calls postPurchaseViewModel.value.finish(false) once the address is taken.

The other LambdaDispatcher gets a kind 27 that shows a failed request's error through ItemViewUtils.showError, the same way AddEmailFragment does at kind 26. ActionRunnable kind 27 gives focus to the prompt's field after the entrance and opens the keyboard. ClickListenerWrapper and the binding name helpers (titleText, submitButton, subtitleText, emailInput) round out what the fragment's handlers expect.

I considered keeping the fields private and finding views through the view tree in the test. That would make the test depend on view ids and hierarchy, and it still would not let the dispatcher reach the view model. A public binding is the smaller change.

In the test, I sign in, then null the user's e-mail before starting the activity. That puts the flow on the no-e-mail branch rather than the one the existing e-mail test covers. I call navigateNext(false) on the activity's ConfigProvider and click secondaryButton. Then I wait until the nav host's primary fragment is an EmailPromptFragment with a binding. The nav host is looked up by a numeric fragment id, which I will keep as the other tests in the file use it, though it is unclear why it is not an R reference.

The test should pin down several things:
- the prompt's heading reads "Get your order confirmation by e-mail";
- both the empty string and "receipts@example" leave errorText visible with "Please enter a valid e-mail address";
- submitting "receipts@example.com" makes the flow's currentStep reach TrackEventListener.ADD_EMAIL, which I wait for with waitUntil rather than a fixed delay.

After that, the stub outbox for the valid address must hold order "order-7". The outbox for "receipts@example" must answer 404, which proves nothing was sent to the malformed address rather than merely that an error appeared. The class comment should gain a sentence describing this path, so the summary of what the suite covers stays true.